The code that builds request options passes the lifecycle provider and the dialog controller through explicit casts. This holds even for plain null, and each cast needs its own imports. The casts are noise. Where the caller passes `this`, they also hide a type mismatch until runtime. Options should be built without casts and behave exactly as now.

In `SoftUpdateManager.buildRequest` I cast null to `LifecycleProvider` and `DialogView` before handing it to `setTransformerProvider` and `setDialogController`. The activities and `WorkbenchFragment` cast `this` the same way. For null the cast changes nothing at runtime. For `this` it only converts a mismatch into a `ClassCastException`, which an old doc comment even warned about. Passing the values directly lets the compiler check assignability. The two view imports then go unused and can go.

One thing still needs a look first. An uncast null compiles only if each setter has a single most specific reference-typed overload; otherwise the call becomes ambiguous. So I confirm the `RequestOptions` signatures before dropping the casts. Behaviour should stay the same: no provider and no dialog for the update check. A test should pin that the options still carry null for both, the data tag, the `RxDisposableManager` loading handler, and enabled set to true.